The custom clock views and block views are full of redundant casts. These include `(float)` on expressions that are already float, such as `getWidth() / 2f`, and explicit `(TextView)`/`(ImageView)` casts on `findViewById` results. Lint and the IDE flag them, and they add noise to the drawing code. Please clean them up without changing any drawing or layout behaviour.

In the no-buttons clock's draw code, both background rings are drawn with `canvas.drawCircle((float) getWidth() / 2f, (float) getHeight() / 2f, ...)`. The cast there applies to `getWidth()` before the division by the float literal `2f`. The int would be promoted to float for that division anyway, so the cast does nothing. I can drop it and the centre coordinates come out identical. The radius argument, `getWidth() / 2 - startArcHours` (and `- startArcMinutes`), is a different matter. It uses integer division by `2` before subtracting a float. That truncates for odd widths, but removing a cast doesn't touch it, and changing it would be a behaviour change, so I leave it as is.

The same cleanup goes across the related views. In FocusView the radius cast is redundant. In WidgetClockWithButtons and Clock the text-size and progress-angle helpers cast expressions whose operands are already float. Only the leading casts are removed and the parentheses stay, so the arithmetic and its order are unchanged. In InProgressBlockView and PauseEventBlockView, `findViewById` is generic with recent AndroidX/SDK levels, so the view casts can go. That relies on the compile SDK being new enough, which I should confirm. No new test is needed. Existing rendering or angle tests, such as 6 h mapping to 90 degrees, should still pass untouched.